The export source that reads a single collection still uses the old connection reference type and the old query-builder calls for sort, skip and limit. The shared connection and query layer has moved to a new connection type and new builder methods, and the other export sources and the cursor code are moving with it. This source needs to follow so the project builds against one connection and query API. Incremental resume, limited requests and every scan mode must return exactly the same documents, in the same order and with the same caps, as before.

This source builds queries in two places. When building export jobs for an incremental export, it parses a resume filter into the FindQuery, resets skip and limit to zero so the resumed query starts right after the last value, and sorts ascending on the incremental field. Only after that, if the request is limited, it caps the query at DataMaskingUtils.documentLimit. In create, which overrides the base source, it takes a ConnectionRef and builds a query by scan mode. Probably the full-scan case is a plain FindQuery. FIRST and LAST sort on _id ascending or descending and limit to getNumDocsToScan(). RANDOM uses an AggregateQuery. The default case only applies the limit.

The problem is that the connection layer is being unified on Connection3. SelectedDocumentsSource and CursorSource take it in their create overrides, AggregationQuerySource in createSource, and BaseCursor holds it as its connection. This class still takes ConnectionRef, so its @Override no longer lines up with the updated base signature. The FindQuery builder methods it calls are also being replaced by sort2, skip2 and limit2. I could keep a thin adapter that turns a Connection3 back into a ConnectionRef, or keep the old builder names as aliases. But that leaves two APIs living side by side while every sibling source has already moved. Switching the import, the create parameter and the builder calls directly is the least surprising path. I'll keep the parameter name connectionRef so the body stays as it is.

The main risk is meaning, not syntax. I need to check that skip2(0) and limit2(0) still mean "no skip" and "no limit", as the old calls did. If limit2(0) meant "return nothing", resumed exports would come back empty. I should also confirm that sort2 and limit2 still return the query for chaining, because the FIRST, LAST and default cases chain them. The order also has to stay the same: the documentLimit cap must still come after the incremental reset, or a limited request that is resuming would not be capped. The RANDOM branch builds an AggregateQuery and is probably unaffected, but it is worth checking that nothing there depends on the old connection type.

For tests, I want to check the built query for each scan mode. FIRST should sort on _id 1 and LAST on _id -1, both with the configured document count as the limit. The default case should have only the limit, and the full case neither. For an incremental resume, the query should carry the resume filter, zero skip, an ascending sort on the incremental field, and a limit of documentLimit only when the request is limited. I'll also check that a null connection still produces no job, and that callers elsewhere pass a Connection3.